The field and constructor parameter names in InterstitialAdHandler do not match the types they hold. The AdUnitConfig is called appInfo, the RequestParams is called adConfig, and the RequestSource is called adRequestFactory. Anyone reading requestAd() has to check each declaration to learn what a name refers to, and it is easy to confuse the ad unit config with the request params. These names should match their types. Behavior must not change: same request flow, same flag check, same completion callback.

InterstitialAdHandler holds three public final fields whose names suggest other things. The field appInfo is an AdUnitConfig, and requestAd() reads only adUnitId from it. The field adConfig is a RequestParams. The field adRequestFactory is a RequestSource whose currentSession() is called after a cast to RequestSourceImpl. Inside requestAd() the locals already use the type-based names requestSource and requestParams. So the method reads as "requestSource = this.adRequestFactory", and that mismatch is the confusion I want to remove.

My plan is to rename the fields and the constructor parameters to adUnitConfig, requestParams and requestSource, and to leave context, completionCallback and signalsProvider alone since they already fit. I could rename the locals in requestAd() to match the old field names instead, but that would spread the misleading names further. The type names are the more accurate description, so the fields should follow them. Once the fields carry the same names as the locals, those locals become plain copies of this.requestSource and this.requestParams. I keep them, because the rest of the method probably uses them and removing them is outside a pure rename. The REQUEST_ENABLED flag check, the null-session handling and the completionCallback.complete() call all stay as they are.

The fields are public, so other code may read appInfo, adConfig or adRequestFactory directly. I still need to search the project for those accesses and update them, because they would no longer compile. Callers of the constructor are unaffected, since it takes positional arguments in the same order and with the same types. No new behavior needs a test. Existing tests that build the handler and check that requestAd() dispatches with the ad unit's adUnitId should keep passing, along with any test that reads the fields by name once it is updated.